When a server response is turned into a map by transJsonToMap, nested JSON objects and arrays come back as JSON objects instead of strings, unlike every other value. Callers that cast map values to String then fail. Every value should come back as a string, with nested objects and arrays as their JSON text.

Right now transJsonToMap walks the keys of the parsed object. It turns JSONObject.NULL into an empty string and passes every other value through String.valueOf, except JSONObject and org.json.JSONArray instances, which it stores unchanged. The map is typed Map<String, Object>, but callers probably treat the values as strings, for example to fill views or to parse a nested list again from its text. A raw JSONObject or JSONArray handed to such a caller breaks a String cast. It also means the same key can have a different runtime type depending on what the server sends.

The simplest fix is to drop the exemption and call String.valueOf on everything that isn't NULL. For JSONObject and JSONArray that gives their toString() JSON text, so anyone who needs the structure can still re-parse it. I'm keeping NULL mapped to "" rather than the text "null". The doc comment needs to say the new rule. I still need to check whether any caller relies on getting a JSONObject or JSONArray back. A test should check that a nested array or object comes back as a String holding valid JSON, and that null still becomes "".